In the rating dialog of the home screen, the dismiss and close handlers copy HomeCont.this into a throwaway local named activity just to update the "new_rate_times" preference. This extra alias adds noise to otherwise short handlers. The aim is to tidy these handlers so they read plainly while the counter keeps working exactly as it does now.

Today onDismiss resets stoppedByUser and then adds 2 to the "new_rate_times" counter. The close button's onClick adds 1 to the same counter and then calls finish(). Each handler first assigns HomeCont.this to a local called activity, and that local is used only as the context argument to PreferenceUtils.getInt and putInt. It serves no purpose, because HomeCont.this already refers to the enclosing activity inside an anonymous listener. I will pass HomeCont.this directly and drop the local. The read-then-write, the default of 0, the +2 and +1 increments, the comments explaining them, and the finish() call all stay as they are.

I considered pulling the increment into a helper method, but each handler uses it once with a different amount, so inlining keeps the change smaller. The same kind of tidying applies elsewhere in the project: redundant temporaries and array-wrapped varargs get the same treatment. Nothing changes in behaviour, so a test only needs to confirm the counter still rises by 2 on dismiss and by 1 on close.